The database class has several names that hide what they are. The two table-creation strings are called CREATE_TABLE_LESSION1 and CREATE_TABLE_LESSION2, but they create the cooking and food tables. The constructor's second parameter is called tablename, but it is stored as the database name. The private cursor helper ends in a bare "1" and gives no hint that it reads only the list columns. The companion PHP helper's category converter has the same problem. I want these renamed to say what they hold or do, with no change in behaviour, so the code can be read without tracing each use.

Today the class defines two static SQL strings, CREATE_TABLE_LESSION1 and CREATE_TABLE_LESSION2. The first creates the cooking table and the second creates the food table. Both are executed only when Common.APP_GROUP equals Common.APP_GROUP_COOKING, each followed by its category table. The numbered names make the reader open the string to learn which table it builds. I'll rename them CREATE_TABLE_COOKING and CREATE_TABLE_FOOD so the name matches the table that comes right after "create table". The SQL text itself stays as it is.

The constructor takes a parameter called tablename and assigns it to DATABASE_NAME. As the existing comment says, that overwrites the static name for every instance and for any later helper. The value is clearly a database file name, not a table, so calling it tablename misleads anyone reading the call sites. Renaming it to databaseName is purely local to the signature. Java callers pass it by position, so they are unaffected. I am not changing the static overwrite behaviour here. That is a separate concern and outside a naming cleanup.

The private static convertToLessions1 is used by the three list queries: the plain list, the title search and the category search. Each asks only for id, title, image_download, category and date, and its doc comment says it reads the five list columns only and closes the cursor. I'm renaming it convertToLessionsForList so the name carries that contract. That makes it obvious it must not be handed a cursor with the full column set. I'll keep the existing "Lession" spelling on purpose rather than fix it to "Lesson", because ObjLession, listLession and the other identifiers use it throughout. Correcting it in one place would make things less consistent, not more. The same reasoning applies in the Php class. There, convertToCategory1 becomes convertToObjCats, which describes its output list type. That rename goes alongside this one so the two files stay in step.

As for what else has to change: the constants are public static. I still need to search the project for any other reference to CREATE_TABLE_LESSION1 or CREATE_TABLE_LESSION2, since such a reference would stop compiling. The private methods can only be called from within their own classes, so renaming every call there is enough. Nothing reflective should depend on these names, but a quick search costs little.

No behaviour changes, so a test should pin down that nothing moved. In the cooking app group, a fresh database still gets the cooking, category_cooking, food and category_food tables with the same columns. Each list query still returns items filled from the five columns, newest id first and within the limit. The constructor still opens the database named by its second argument. A successful compile plus these checks is the real guard for a rename like this.